The class that holds the bootstrap methods for the invokedynamic call sites has an unreadable name, ii11ii11ll. It should carry a name that says what it does, so that the lookups across the mod are easier to read and maintain.

Right now each bootstrap accessor in ShootingStarCameraRig fills a Linkage cell with a call to MethodHandles.lookup().findStatic on ii11ii11ll.class. Cell 1 gets method "ii11Ii1l" and cell 5 gets "l1Ill1lI", both typed by bootstrapType(). A ReflectiveOperationException or LinkageError is cached through Linkage.failure. The class name says nothing about its role. Curves, ModCommands, DamageSources, TooltipItem, TargetHelper and both packet records all name the same class in the same pattern. I will rename the class to CallSiteBootstrap and point every findStatic at the new class literal.

I am leaving the method names, the cell indices and the failure caching alone so that behaviour stays the same. The class declaration also has to be renamed, and I still need to search for any remaining references to ii11ii11ll. A compile check will catch most misses. A test should check that each accessor resolves a non-null handle and caches no failure.